MvpPresenter exposes three identical accessors for the attached view: getView, getView1 and getView2. Presenters pick among them at random, which confuses readers and hints at some difference that does not exist. I want one accessor for the view used consistently across all presenters.

In MvpPresenter, getView, getView1 and getView2 all return the same view field, and its Javadoc says so. Here, ChatDetailPresenter calls getView1() from its response callback for showDetail and showError. Other presenters, such as ClientPresenter, MyCardPresenter and AboutUsPresenter, use getView2(), and SubmitReplyPresenter uses getView1(). Nothing separates the three except the name. I keep getView because it is the plain name that every screen expects. I drop the numbered variants from the base class and update its Javadoc. Keeping them as deprecated aliases would only let the mix come back.

Once the aliases are gone, any remaining caller of getView1 or getView2 stops compiling. So every presenter has to switch, including ones I have not opened yet, and the build will catch any I miss. Behaviour stays the same. ChatDetailPresenter still sends showError("") for server-side failures and network errors, and getView still returns null after detach, as before. A test should check that callbacks reach the attached view through getView.